The module's shared helpers have been reorganised, and this security key manager has not been moved over. AppConfig now lives in the core base package. Logging goes through a single Logger.log entry point that takes the module's version tag. FileUtil reads files through readFile. This class still imports AppConfig from the old common package, calls Logger.report with an old constant, and reads with readText, so it no longer fits the rest of the core. Bring it in line so it builds and logs its failures the same way as its neighbours.

Today this class relies on three things that the rest of the core is leaving behind. It imports AppConfig from the common package. It reports every failure through Logger.report with AppConfig.DEFAULT as the last argument. It reads the stored key file through FileUtil.readText in both isKeyChanged and loadKey. It uses AppConfig in one more place: the last argument to HttpWorker2.postRaw for the "system.getSecurityKey" call is also AppConfig.DEFAULT.

Other files show where things now live. SystemConfigCtrl and WebBridge switch their AppConfig import to the base package, and UcidVerifyData now passes AppConfig.moduleVersion to Logger.log. WebBridge and SystemConfigCtrl move their Logger.report and Logger.error calls over to Logger.log. The new channel test reads files through FileUtil.readFile. This class has to follow suit, or it stops matching the shared helpers.

My approach is a direct substitution with no change to behaviour. The import moves to the base package. Every Logger.report becomes Logger.log with the same argument order: tag, method, category, message, throwable and level. I keep each call's values as they are and only swap the final version argument to AppConfig.moduleVersion. I am not adding a local wrapper or a constant in this class. A wrapper would hide the common call shape that the sibling files are converging on, and a per-class constant could drift from the module tag. SystemConfigCtrl still hardcodes "core_3.3.7", but I follow the moduleVersion style here, as UcidVerifyData and WebBridge do.

The HttpWorker2.postRaw call also takes its version argument from AppConfig.moduleVersion now. I should check that postRaw expects the same kind of value that DEFAULT used to provide. If DEFAULT meant something other than a module tag, this would change what gets sent, so it deserves a look at the HttpWorker2 signature. The readText to readFile rename sits inside try blocks that catch IOException. Java rejects a catch for a checked exception the body cannot throw, so readFile must still declare IOException. That does not apply to the catch around the asset read in loadKey, which can still throw it anyway. I should also confirm that readFile returns the whole content as a String with the same trimming and encoding as before. Both isKeyChanged and loadKey compare or split that string, so any extra newline or charset difference would change the results.

Beyond this class, any remaining users of the old common AppConfig, of Logger.report, or of readText elsewhere in the core probably need the same treatment. I can find them by searching once this class compiles. I am leaving the write, getSecurityKey, isKeyChanged and loadKey logic itself alone.

For tests, the useful checks are that the module compiles against the relocated AppConfig and the consolidated Logger, and that reading a key file through readFile returns exactly what was written. That round trip is the property isKeyChanged depends on when it compares the old content with the new string. Following the Robolectric setup in the new channel test, a test can write a known string with FileUtil.writeFile, read it back with readFile, and assert equality. It should also check that a failing read still ends up in the logging path without throwing.